Turning off background blur in the video/image show view has no effect on the playback controls. They keep drawing a blurred background whatever the caller asks for. The controls should follow the blur setting passed in, so that disabling blur actually disables it for them too.

In VideoImageShowView.setBgColorAndBlur, a changed bgColor or enabled flag is stored in this.bgColor and this.blurEnabled. The video view gets the new background colour. playControl, however, is always called with true for blur, and a comment says so explicitly. That means the blurEnabled field is stored and compared but never reaches the control. Callers who pass false get no visible difference on the controls.

The fix is to forward this.blurEnabled to playControl.setBgColorAndBlur instead of the hard-coded true, and to drop the comment about blur always being set. The "only push on change" guard stays as it is. I still need to check whether playControl is handed its initial blur state elsewhere, such as when it is created or attached, where the same hard-coded true could be hiding. A test should confirm that calling with enabled false passes false to playControl, and that a repeated identical call pushes nothing.